The micro-assessment sheet loads its assessment but never shows a question. Both loading paths in MicroAssessmentViewModel store the result in currentAssessment and clear the loading flag, and the screen stays empty. Once an assessment arrives, the sheet should show its first item. Any answer already recorded for that item should be pre-filled, and each change the user makes should be saved as it happens. The sheet's dismiss button should close the sheet. An assessment with no configuration or no items should show nothing rather than crash. Without this the feature collects no answers at all.

Right now the two subscribe blocks that fetch the assessment only assign currentAssessment and set isLoading to false. Nothing the view observes describes a question, so the sheet has nothing to render. The view model already keeps a responses map keyed by item key and a pendingEvents SingleLiveEvent for one-off signals. The missing piece is a UI model that joins the first configuration item with its stored response and with callbacks for selection and dismissal.

I'll add one private helper and call it from both success branches, before isLoading goes false, so the two load paths stay identical. The helper takes assessment.configuration?.items?.firstOrNull() and returns early when that is null, which covers a missing configuration and an empty item list. It then publishes an AssessmentQuestionModel with the item and responses[item.key]. That value is null when nothing has been answered yet, and the model has to accept that. Its selectionChanged callback casts the response to String and passes it to saveResponse under the item's key. That cast assumes the question UI always reports strings, and I should confirm that. dismissClicked posts to pendingEvents. I need to check that the fragment handles that event by closing the sheet. Rather than add another LiveData, I'm reusing isSubmitting and changing its type to carry the question model, with a doc comment saying it holds the question the sheet shows. Every observer of isSubmitting that expects a Boolean will have to be updated.

I'm also widening responses, errorReporter, the repositories and the schedulers from private to internal so that same-module tests can inspect and drive them. A test should check that after a successful load isSubmitting holds a model for the first item, pre-filled from responses. Invoking selectionChanged should update the stored response, and invoking dismissClicked should emit on pendingEvents. An assessment with no items should leave isSubmitting unset while isLoading still ends up false.